The interval statistics view no longer builds against the current chart and utility libraries. Several helpers it calls have been renamed or moved, including the invalid-value constant, the chart period type, the toast helper, the quote cache and quote formatters, the axis range getters, and the statistics panel's own fields. The scroll listener type it used from the chart layout is also gone. The view needs to compile again and behave as before: same numbers, colours and "--" rules, same realignment after scrolling. It should also redraw when the app skin changes, since it registers as a skin listener.

Right now the view computes an interval summary between two candle tags. It takes the sub-list of items and finds the high, low, volume and amount, and it works out preClose from the item before the range, or otherwise from the quote's publish_price. It then fills the panel's texts and a list of StatisticItem rows. Nearly every external call it makes has since been renamed elsewhere in the project. ChartConstants.INVALID_VALUE is now ChartDataHelper.invalidValue, and StockChartType is now KlinePeriod. ToastUtil has become ToastUtils, and StockObjectCache.INSTANCE.getStockObject has become instance.find. The QuoteFormat methods have new names too: formatWithDigits, getPrecision, formatSignedPrice, formatSignedChange and formatVolume. StockFormatUtils.format is now formatChange. The panel's fields and helpers have new names as well: closeIcon, closeClickListener, periodText, chgText, priceText, items, getScale, calcDelta, formatValue and formatPercent. So the cause is plain API drift. The file fails to compile, and it does not behave wrongly at runtime.

I want this to be a mechanical rename with no change in meaning. The riskiest mapping is the chart's axis getters. The old code read getPriceOffset as the maximum price and getPriceAt as the minimum, and it used their difference as range. The candle-layer code in CyqChartLayout is moving the same way, with getPriceAt becoming getAxisMinimum and getPriceOffset becoming getAxisMaximum. So maxPrice comes from getAxisMaximum, and range is that value minus getAxisMinimum, in both point-locating methods. If I swapped them, the range would go negative and the open and close fractions would each become one minus their correct value. Only the horizontal edges of candleRect are read afterwards, but I still want the values to be right.

The scroll listener needs care. StockChartLayout.ChartScrollChangedListener no longer exists. I could implement StockChartLayout.OnChartScrollChangedListener directly, but I don't want this view to depend on how that callback is shaped. So I declare a small nested interface that extends it and carries onChartScrolled(). The scrollChangedListener field is typed to that interface, and the anonymous class moves its realignment body into onChartScrolled unchanged. I still need to check that nothing abstract is left to implement from the parent interface, and that the operation bar calls onChartScrolled.

The view implements SkinChangeListener, but it has no onSkinChanged body. The colours are resolved at draw time through ChartColors and the panel's colour helper, so an invalidate() is enough to pick up a new skin. Clearing cached paints or bitmaps would be more work for no gain. For the average text shown as "--", the neutral colour now comes from ChartColors.getNeutralConfigColor in place of getDefaultTextColor. The adapter refresh becomes notifyDataSetChanged, and it still clears and refills adapterItems from the panel's list first.

Some edge cases have to survive the renames exactly. The percent shows "--" when preClose is 0 or equals the invalid value. The change shows "--" only when preClose is invalid, so a preClose of 0 is still formatted. Turnover shows "--" when it still equals the invalid value. The two-candle minimum toast keeps its text. The close listener is still created only once per panel. One thing still needs a look: the amount proxy's parameter signature still names StockChartType.class, even though its import is being dropped.

Tests should check the following. The period label counts endTag − beginTag + 1. preClose falls back from the previous item to publish_price. The "--" rules hold for an invalid preClose versus a zero preClose. Layout 0 yields nine rows and the other layout six. A candle's left and right edges come out the same as before when the axis minimum and maximum differ. A skin change triggers a redraw.